The GNSS info rows no longer compile because the "minimum solution" line puts the GNSS quality indicator companion into a local variable whose declared type does not match it. This blocks the build and the details panel. The line should compile and read as before.

While building the "minimum solution" row, the code declares a local as QualityIndicators but assigns it GnssQualityIndicator.Companion. It then reads the fix quality with location.f((byte) 51), and when none is stored it falls back to the NO_FIX id. The declared type does not fit the companion, so the compiler rejects the assignment. This is probably linked to how QualityIndicators is defined or used elsewhere, which still needs a look. One option is to make the companion implement QualityIndicators, but that changes another type for one call site. A cast would only hide the mismatch. I'd rather declare the local as GnssQualityIndicator.Companion, the value it actually holds, so nothing else in the row has to change.

The NO_FIX fallback for a missing fix quality and the surrounding resource and text appends stay as they are. Other places that type a variable as QualityIndicators probably need the same check. A test should pin two things. A location with a stored fix quality shows that quality's text after "Minimum solution: ". A location without one shows the NO_FIX text, not N/A.